The Javadoc in ChatJobsTest labels its tests with job numbers: "jobs 29–31" on the class and "Job 29", "Job 30" and "Job 31" on the methods. Those numbers mean nothing to a reader of the test source and will drift as the work is renumbered. The comments should describe what each test does without any job numbering, so the documentation stays accurate on its own.

The class comment says the chat tests are "jobs 29–31". Each of the three test method comments opens with "Job 29:", "Job 30:" or "Job 31:" and then describes the flow: a message from 李娜 with its unread count, creating a group through "+" → 创建群组, and forwarding to a person, a department colleague and a group. The numbers are an outside reference that the file never explains. They add nothing the prose doesn't already say, and they go stale the moment that numbering changes. So I'll drop them and keep the descriptions.

I could leave the numbers in and add an explanation, but nothing in the file would keep that in step, so removing them is simpler. Each "Job N: " prefix goes, and the sentence that follows starts with a capital: "A message…", "The message tab's…". 李娜 can't be capitalized, so that sentence stays as it is. The class comment becomes "Chat, each from the start…". Only the comments change, so behaviour stays the same and no test needs updating. Other test classes in the project probably use the same job numbering. They still need a look, but I'm only touching this file now.